The points list reloads its first page every time the fragment becomes visible again, for example on returning from another screen. This shows the spinner again and repeats the request. The first page should load once when the fragment is set up, as the total points already do.

Right now the initial page load sits in onStart. Each time the fragment starts, it sets mSwipeRefresh to refreshing, shows mLoading and calls loadData. The setup path that reads ARG_SHOW_VERIFIED, calls showLoading and loadTotalPoint runs only once. So the total points load once while the list itself reloads on every start. That is why the spinner and loading view come back whenever the user returns.

I am moving that body into a private method and calling it right after loadTotalPoint in the setup path, and dropping the onStart override. I am not guarding onStart with a flag, because the once-only setup spot already exists and one place is clearer. mSwipeRefresh and mLoading must already be bound at that point, since the setup path already calls showLoading; I still need to check that. Pull-to-refresh should still reload through onRefresh. InviteFriendActivity gets the same fix: loadInviteUrl and loadInvitedUser move out of onStart. A test should check that stopping and restarting the fragment does not trigger another first-page request.